The selection-mode handling in PersonalInfoActivity hides and shows user_fragment_container by passing raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. It should state visibility plainly, in line with the same cleanup in the other activities and adapters.

In selection mode the method turns on the toolbar, applies bottom padding to the HwRecyclerView when UiUtils.shouldSetBottomPadding says so, hides user_fragment_container with setVisibility(8), and sets the selected count to 1. Outside selection mode it turns selection off, clears the padding and calls setVisibility(0). The values are correct, but nothing in the code says that 8 means gone and 0 means visible. Several other files add comments just to explain those numbers. Using View.GONE and View.VISIBLE instead makes the meaning clear with no extra comment.

This is a pure readability change. The constants are the same ints, so nothing changes at runtime and no new test is needed. Existing selection-mode behaviour should still pass as before. I probably need to check that View is already imported in this file, because it now has to compile against View's constants. I leave the padding and toolbar calls untouched.